When a man starts measuring from a product page's "see in 3D" offer, finishing the measurement should land him back on that same product page with the 3D view open. Today the product page is not reopened in that state, so the flow he started is lost.

Measuring from the product page is moving into MeasurementActivity, and the after-measurement screens will come back to the existing DetailsActivity with CLEAR_TOP and SINGLE_TOP. In that case the system delivers a new intent to the live DetailsActivity instead of recreating it. DetailsActivity currently does nothing in onNewIntent. If openFromMR is set only when the activity is created, the returning user is not flagged, and DetailsFragment.onResume probably never opens the 3D page.

I'll override onNewIntent and set openFromMR from User.current().errorFromPDP, the same per-user flag the measuring screens set. Reading it from the user rather than from an intent extra keeps one source of truth. I still need to check that the callers of finishActivityAndOpenShop actually set errorFromPDP. A test should measure from the 3D offer, tap the new "shop with body model" button, bring the page back through AppDriver.bringBack, and assert that the 3D page shows.